The boss shooter code, and a few other game classes, are full of redundant casts. Values already typed GunBullet or StarSmall get cast back to the same type when taken from typed iterators, and values that are already floats or ints get cast to float or int. This clutters the code and draws IDE warnings. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In BossShooter, activeBolts is walked with an Iterator<GunBullet> and activeRings with an Iterator<StarSmall>, so it.next() already returns the right type. The explicit (GunBullet) and (StarSmall) casts in spawnBolt's reuse loop, in the update loops and in the ring draw loop do nothing. Dropping them changes no bytecode that matters, because the compiler inserts the same checkcast for generics anyway. I'm leaving the raw List removebolt and removeRing declarations as they are. Typing them properly is a separate cleanup, and I'd rather this pass strictly remove casts.

The same sweep covers the other classes. There I only remove a cast where its operand already has the target type or widens to it implicitly. Examples are the cast on the RewardedAd argument and the CustomAttackSource result of EnumHelper.findByTitleOrDefault, which is probably generic over the enum class. Others are canvas.getWidth()/getHeight() already being int, and float arguments to drawLine and drawCircle. For the (int)((float)x * scale) case, the float multiply still happens as long as scale is a float. I need to check the types of getTop() and getBottom() to confirm they are ints before dropping the outer casts there. No new test is needed beyond the existing build compiling cleanly and gameplay staying identical.